The order UI module's navigation bindings still use the old `destination.DestinationEntry` type. The navigation layer now expects `DestinationFactory` from `app.navigation.screen`. The order destinations, including order detail, split order, remove product and orders per product, should be bound under that type so the app's navigation graph can consume them again.

Today `OrderUiModule_ProvideOrderDestinationEntryFactory` imports `destination.DestinationEntry`. Both `get()` and the static `provideOrderDestinationEntry()` return that type. The static method calls `OrderUiModule.provideOrderDestinationEntry()`, passes the result through `Preconditions.checkNotNullFromProvides`, and returns it. Nothing is cached in these lines; each `get()` calls the module provider again. The only real problem is the declared type. Once the module provider returns a `DestinationFactory`, a factory typed as `DestinationEntry` no longer matches it. Code that collects order destinations probably asks for the new type, so this factory has to change with it.

I'm keeping this a pure retyping rather than wrapping or adapting the old type. I swap the import and change the return types of `get()` and the static method and the local variable to `DestinationFactory`. The null check and the delegation stay as they are. The sibling factories move the same way, both the static ones and the `Companion` variants that use `checkNotNull`. `OrderUiModule` itself and any other `DestinationEntry` users probably still need a look. The build should fail fast on mismatches. A test should check that the binding resolves as `DestinationFactory` and that a null from the provider still throws.